Running /nametag from the server console fails because the command handler assumes its sender is a player, so admins cannot reload nametags from the console. Console use should work and get the normal replies, and tests need to cover it.

The nametag command executor casts every sender to Player. A console dispatch therefore breaks before any reply is sent. I am loosening that to CommandSender. Tag refreshing then only applies when the sender really is a player, and a server reload retags every online player. The test helpers can act only as a Player, through player.messages and last(player), so nothing exercises the console path yet.

I am adding a helper that dispatches a command through Bukkit.getServer().dispatchCommand with an inline ConsoleCommandSender. It collects sendMessage calls and answers true to hasPermission, so the admin-permission check passes. It returns the last message, or null if nothing came back. That lets a test tell "no reply" apart from a wrong reply. A test should pin down that the console gets the reloadSucces text with no exception, and that a server reload still retags online players.